The failure-path checks in the news/conference test duplicate the same sequence for each tile: set a failing endpoint, go back, tap the tile, wait for the progress dialog, check the error toast. Adding another tile means copying the block again, and the toast is only reset before the second check. The test should be tidier, easier to extend, and keep the same behaviour checks.

Right now, after restoring `WebService.news`, the test runs two near-identical blocks. One sets `WebService.failing` to "/ws_news.php" and taps `R.id.linear_news`. The other sets it to "/ws_conference.php" and taps `R.id.linear_conference`. Each block calls `main.onBackPressed()` and `idle()`, clicks, grabs `ShadowDialog.getLatestDialog()`, waits for it to close, and asserts the "Please try again latter" toast. `ShadowToast.reset()` is only called before the conference block. So the news assertion could pass on a toast left over from earlier in the test.

I'll pair the tile ids and endpoint paths in two parallel arrays and loop over them. The loop resets the toast on every pass, which makes each assertion stand on its own. A table of pairs fits better than a helper method here: the lambda captures the dialog, so the captured local has to be effectively final. That works fine when it is declared inside the loop body. The toast text stays as it is, typo included, because the app presumably shows exactly that string; fixing it belongs in the app. The `finally` block that restores `WebService.news` and clears `failing` is untouched. No other files need to change.